When a customer pays for a helper's answer on the daigou payment screen, the order details page does not reliably reflect what was paid. The total should be the helper's quoted goods total plus the delivery fee; for 白菜2斤 quoted at 3.00 with a fee of 6, that is 9.00. The page should also show a per-unit price for each item, here 白菜 at 1.5 per 斤. The receipt and appraisal flow should work on an order that reached "paid" through the real payment screen, not one with its quote and helper filled in by hand.

The current receipt-and-appraisal test builds an order that already carries status 7 plus quote, total, lid, name and pic, with the goods in a "白菜:2" form. It then expects the details page to show 26.50, which is the stored total of 20.5 plus the fee of 6. So the test never runs the path a user takes. A helper answers, the answer sits in FromSerdata's lists (Lname, Daigou_Total, Daigou_Fee, Daigou_Lid), and Daigou_payment pays it. Whatever that screen writes to the backend is what the details page later reads. It probably does not write the helper's total, phone and name in a form Dingdandetails understands, or it writes nothing at all. I still need to confirm exactly which fields it writes.

I'll change the payment screen so that paying for position N stores that helper's lid, name and goods total on the order and moves it to status 7. Dingdandetails then computes its total price from the stored quote plus the fee, formatted to two decimals. It also needs to parse the real goods text, which is comma-separated entries of the form name, quantity, unit such as "白菜2斤,". From each entry it shows the unit price as the quoted total divided by the quantity, rendered as "白菜,1.5X斤". I'd rather fix the real write path than keep seeding quote fields in the test, because seeding is what hid the mismatch. Edge cases to consider are several goods entries, where splitting the total per item is ambiguous, a zero or missing quantity, and the trailing comma.

In the test I'll create the order with status 1 and the goods "白菜2斤,", then tell FreshaCookBean the oid. I'll clear and fill the four FromSerdata lists with one answer of 王阿姨, 3.00, 6 and 13900000001. Then I start Daigou_payment with position "0", click daigou_pay_btn and wait for status 7. The test should pin the total 9.00, the unit-price text "白菜,1.5X斤", and that confirming receipt still moves the order to status 8.